Opening an AR guide against the local museum service stub does not work. The stub does not answer the AR pattern request with the patterns and the address of their recognition file, and it cannot serve those recognition files. Guides should load their patterns and recognition file from the stub's data folder and start their world without an error dialog.

The stub answers requests other than model files by their last path segment. Model files are served only for paths that contain "/ar_models/", and it looks up the file relative to the data directory. There is no "get_ar_pattern" case, so the app's start-up request for AR patterns gets no useful answer. Without the pattern data and the "wtc" address, the guide fragments cannot finish loading. I will add a "get_ar_pattern" case that loads the "ar_pattern" data object. It replies with its "data" through the usual reply helper and puts the object's "wtc" value next to it, because the client probably reads the recognition file's address from that field. I will also widen the file branch so that "/wtc/" paths resolve into the data folder's wtc directory the same way model paths do, picking whichever marker the path contains. This reuses the existing file-serving branch and does not need a separate one.

The fragments currently show an error dialog unconditionally after their recognition-file callback, even when loading succeeds. Those calls go in both ArGuiderFragment and SimpleArFragment. The test should open each guide from the list, wait for wtcReady and "World.init(", and assert that no dialog is showing.